Network calls reach NetworkDispatcher through several different entry points: `dispatcher`, `shared`, `instance` and a static `dispatch`. Each uses its own method names for the same job. That makes it hard to tell whether they all hit the same dispatcher. Every caller, including push-handler registration in FansFeature, should go through one consistent access path.

FansFeature registers NotifyPushHandler for push command 3201 in realInitialize through `NetworkDispatcher.dispatcher.register`. It drops the handler in realDestroy with `NetworkDispatcher.dispatcher.unregister(3201)`. The repositories reach the dispatcher other ways: `shared.send`, `instance.dispatch`, `instance.submit`, or a bare `dispatch`. The dispatcher is settling on a single `INSTANCE` access path, with `send` for requests and `setPushHandler`/`removePushHandler` for push commands. So this file has to move to those names along with the repositories.

The key edge case is that the set and remove calls still use the same command number, 3201. The comment in realDestroy already notes that the two must change together. I'm keeping the `(ChunkListener)` cast, since the handler's type stays the same.

A test should pin down two things. After realInitialize, a 3201 push should reach NotifyPushHandler. After realDestroy, no handler should remain for 3201. Any other callers of the old accessors still need a look, so none are left pointing at the retired names.